When someone sends a message to a property owner from the contact form, the typed phone number never reaches the owner. The message ends with the sender's name a second time, so the owner has no number to call back. The app also crashes if the user leaves the screen before the server answers. Separately, the "compose SMS" path opens nothing when it should open the messaging app. The owner should receive the typed message, the property address and the caller's phone number. Leaving early should be harmless, and the SMS compose screen should open.

The contact form in PropertyContactInfoFragment requires all four fields: url_et1 (name), url_et2 (phone), url_et3 (email) and url_et4 (message). Of the four fields, the request only carries name, email and message. The message parameter joins the typed message, the property address and url_et1, each separated by a newline and a space. url_et1 is the name, which already goes in its own parameter. The fix is to use url_et2 as the last part, so the message becomes text, address and phone. I keep the separators and the Uri.encode call as they are, and I update the comment, which today says the phone is not sent. A test should check that the sent text ends with a newline, a space and the typed number.

The AsyncHttpTask callbacks, requestComplete and requestEndWithError, both call getActivity().runOnUiThread. If the user leaves the screen while the request is in flight, the fragment is detached, getActivity() returns null, and the callback throws. I add a null check on getActivity() at the top of each callback and return early. The answer then lands nowhere, which is fine because no screen exists to show it. Cancelling the task on detach is the other option, but it is more involved and the server has probably already received the message by then. The test should click send, destroy the activity right away, wait until the server has the text and the background pool is idle, then drain the main looper and expect no crash.

composeSmsMessage builds an ACTION_SEND intent with smsto: data and starts it only if it resolves. ACTION_SEND is for sharing content and does not match smsto: URIs, so it probably never resolves and nothing happens. ACTION_SENDTO is the action that matches smsto:, so I switch to it and keep the sms_body extra.